BaseFragment declares its types through names that cannot be read, namely r0_2, r_2 and a_2. That makes it hard to see what customViewModelStore holds, what kind of subject backs the theme updates, and what themeObservable hands to subscribers. Other files in the codebase are moving to the real AndroidX and RxJava type names. This class should follow so readers and tools see the actual types, and its behaviour should stay exactly the same.

The fragment imports androidx.lifecycle.r0_2, o10.r_2 and r20.a_2. It uses r0_2 as the nullable type of the open customViewModelStore property. It calls a_2.create to build optionsSubject, which feeds toStreamItems and then shareStream. It types themeObservable as r_2 of StreamItem of Option of DynamicTheme. Judging by how they are used, these are probably ViewModelStore, RxJava's Observable and BehaviorSubject. The sibling files map the same kind of names the same way, for example o10.y_2 to Single and o10.b_2 to Completable. So the change is to swap the imports and type references and leave the logic alone. Wrapping the types or adding typealiases would keep the unreadable names around, so I am not doing that.

The risk is choosing the wrong subject type. If a_2 is not a BehaviorSubject, late subscribers would stop getting the last theme, or would start getting it when they did not before. I need to check that the replacement really replays the latest value the way the current class does before I commit to it. Subclasses that override customViewModelStore need their declared type updated to match. The same goes for any caller that relies on themeObservable's type. A test should confirm two things: a subscriber that joins after a theme is emitted still receives that theme, and a null theme still arrives as an empty Option.